Screens across the app read stored values such as the phone number, token and user id through a helper with an unclear name, e.o.a.a.c1.a.j0. Readers cannot tell what these calls do. Each call site should use a plainly named equivalent with exactly the same behaviour.

SafetyVerifyActivity reads the stored "phone" with e.o.a.a.c1.a.j0(this, "phone", ""), casts the result to String, and falls back to "" when nothing is stored. The label is set unmasked first and is overwritten only when masking applies. The call works, but its name says nothing about what it does. The same pattern recurs in many screens, so the problem is codebase-wide rather than local to this file.

I'll call CommonUtils.getValue with the same arguments: context, key and default. That keeps the cast and the empty-string fallback intact, so the phone label and the masking that follows behave as before. Renaming at every call site beats adding a local wrapper per class, because other screens also use l0, Q0, o1 and b1 and need readable names too. Each of those needs a look to confirm the new names keep the same semantics. A test should pin down two cases: with a stored phone, the label shows it; with no stored phone, the label reads "您的手机 +86-".